The import code that reads standards documents and standard maps from XML repeats element and attribute names such as "src_uid", "dest_uid", "confidence", "standard_document_ref" and "item_ref" as string literals. The same names appear in several places: the map import helper, the map and document import handlers, the document import helper, and the file type detector. A typo or a renamed tag in any one spot would quietly break parsing. The XML vocabulary should be defined once and shared by all of these readers, with no change to behaviour.

Today MapImportHelper reads attributes with bare literals. In startDocumentMap and processStandardMap it reads the source and destination uids with "src_uid" and "dest_uid". It reads "confidence" twice, in two separate branches that build the map-settings notes. MapImportHandler separately matches "standard_document_ref" and "item_ref", and FileTypeDetector matches "standard_document_ref" again. Nothing links these copies, so the compiler cannot tell when they drift apart.

I'll gather the tag and attribute names into one shared XmlConstants holder. Then I'll swap every literal for a reference across the import package: MapImportHelper, MapImportHandler, DocumentImportHelper, DocumentImportHandler and FileTypeDetector. I'm choosing a shared holder over private constants in each class because the names belong to one XML format. If each class kept its own constants, the duplication would simply move into the class bodies. The values must stay the same strings, so SAX matching and getValue lookups behave exactly as before. That includes the null and equality checks on srcUid and targetUid, and the getInteger fallback for a missing confidence attribute.

Most of the risk is in copying the values wrong. A constant with a slightly different spelling would make getValue return null and turn valid maps into rejections. It would also send FileTypeDetector to UNKNOWN. A useful test imports a small map file and a small document file and checks that the results match the old ones. Beyond that, I'd assert each XmlConstants value against the documented schema names. That way a future rename fails loudly instead of silently.